In the help screens component, two layout routines log the same verbose diagnostic line: density, screen size in dp, and the tsb and top-bar margins. Each one first copies TAG into a throwaway local `String str` and then passes that local to Log.v. The extra variable adds noise and makes the two blocks harder to read. I want the logging cleaned up so each call passes the tag directly. Behaviour and the log output must stay exactly the same.

Both layout paths compute tsbMargin and topBarMargin from LayoutManager scaled by mDensity. Inside an `if (Util.VERBOSE)` guard, each then assigns TAG to a local `str` and calls Log.v(str, …) with a concatenated message. That local has no purpose. It is read once, right away, and TAG is probably a static final constant of the class, so the alias cannot hold a different value. Inlining TAG into the Log.v call gives the same tag and the same message text. Nothing else in these blocks refers to `str`, so nothing else needs to change.

I could pull the duplicated message into a small helper, since the two blocks are identical. That would be a structural change beyond this cleanup, though, and I want to keep it minimal and limited to this file. So in both places I drop the temporary and pass TAG directly, leaving the VERBOSE guard and the message concatenation exactly as they are. There are no edge cases. When VERBOSE is off, nothing runs, just as before. A test would only need to confirm that with VERBOSE on, both layout paths still log under TAG with the identical "mDensity:… screen:…x… dp tsbOffset:… topMargin:…" text. In practice a compile check and a look at the log output are enough.